The custom views read their XML attributes by hard-coded positions in their styleables, for example 0 and 1 in PrescriptionSection. When an attribute is added or the attributes are reordered, a view silently picks up the wrong value. The views should read each attribute by its own identity, so that styleable changes cannot break them.

Right now setAtt in PrescriptionSection calls typedArray.getString(0) for the title and getDimensionPixelSize(1, 26) for the text size. Those numbers are positions inside the generated R.styleable.PrescriptionSection array. That array is ordered by aapt, not by how I declare the attributes, so the code depends on an order I don't control. Adding an attribute to the declare-styleable can shift the positions, and the title would then pick up the wrong value with no compile error. The fix is to use the generated constants R.styleable.PrescriptionSection_prescriptionTitle and PrescriptionSection_prescriptionTitleSize.

I won't keep the literals and document the order in comments; that still goes stale. The 26 fallback stays a raw pixel value under COMPLEX_UNIT_PX, and behaviour should otherwise be unchanged. MainHeader, CustomImageView and AddressInputView get the same treatment. A test should inflate PrescriptionSection with both attributes set and check that the title text and the pixel size come through.